Several goods and cart screens misbehave when replies arrive late or data has an unusual shape. In the cart, pressing + and then ticking another row before the server answers applies the new quantity to the wrong row, and a row scrolled off screen is not updated. A cart reply that cannot be read shows a short cart instead of an error. Deleting favourites takes several replies to clear the checked rows. A review spec with a single value, and a share link whose item id sits among other query parameters, are shown or shopped wrongly. Each case needs a regression test.

Right now the cart screen keeps one shared `params` map plus the fields `position` and `action`. The update thread reads them when it runs, and `TRUE_UPDATE` reads them when the reply lands. If I tick row 1 after pressing + on row 0, `position` already points at row 1 by the time the reply comes back, so the count and the total go to the wrong row. The row lookup also goes through `listView.findViewWithTag(position)`. That fails once the row has scrolled away, because it is no longer a child of the list. On the source side the fix is for each update thread to get its own copy of the map and to carry its own position and action back in the result. The handler restores those values from the reply, and it gets the row view from `adapter.getView` with whatever tagged view is still on screen. My job here is to pin those behaviours down in `GoodsTest`.

For the quantity test I tick row 1 right after pressing + on row 0, before the reply arrives. I then assert that row 0 shows 3 and row 1 still shows 1 in both the UI and the `cart` table. The total must now include row 1, so it moves from ￥326.40 to ￥396.71, and after − it becomes ￥287.91 instead of ￥217.60. The old figures assumed row 1 stayed unticked, so those totals have to change. For the scrolled case I enter edit mode, press + on row 0, scroll the list far down and assert `getFirstVisiblePosition() > 0` so the scroll really happened. Then I wait until both the table and the adapter's item 0 report `goods_num` "2". Checking the adapter data, and not a view, is what shows the off-screen row was handled.

A cart reply missing `store_name` should probably be treated as unreadable. The test removes that field from goods 201, expects the "服务器返回异常" toast, and requires the list adapter to stay null, so no partial cart ever gets shown.

For favourites, `ListSelectUtil` could record a checked position twice, once from the row's own listener and once from the select-all pass. It also dropped its `totalCheckBox` reference on hide. Deleting two checked rows should clear both on the first reply. So I run the main looper only until the count leaves 3, then assert it is exactly 1 before the existing wait for the table. This separates "first reply removes both" from "eventually both gone".

In `GoodsDetailActivity`, `onResume` refills the shared `map` while the goods load started in `onCreate` is still running. That load should get a copy of the map, and the cart count load should get a copy of `map_count` in the same way. The goods load should also only attach the evaluation result when the goods result is non-null. The detail test gives review 12 a `goods_spec` with only a size. It asserts the size line reads "尺码： 73cm" and the colour line is not shown. The rendering fix behind this lives in code I still need to look at.

The share test gives share 5 a `promotion_url` where `id=520005` sits between `spm` and `ns`. It opens `GoodsInfoActivity`, waits for the scroll view to become visible and clicks shop. It then asserts that `getTaokegoods_id()` is "520005", so only the `id` parameter is taken and not a neighbour or the whole tail. That test needs the `GoodsInfoActivity` import.